The artist list adapter toggles the selection overlay's visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. The selected/unselected row styling should read clearly without that explanation, so future edits don't mix up the states.

In the binding code of ArtistCursorAdapter, a selected row gets viewHolder.selectedBackground, loses the badge background and shows viewHolder.overlay. An unselected row gets normalBackground, gets iconBackground on the badge, and hides the overlay. The overlay calls pass literal 0 and 8. A comment maps those to View.VISIBLE and View.GONE, which is the only thing making them readable. Using the named constants is clearer, and then the number mapping in the comment can go. The part about dropping the menu button background and showing the overlay still describes the code, so I keep that.

Behaviour does not change. View.VISIBLE is 0 and View.GONE is 8, so selected rows still show the overlay and unselected rows still collapse it rather than just hiding it. I need to confirm that android.view.View is imported in this file. It probably is, since the adapter handles views, but it needs a look. Existing list behaviour covers this, so no new test is needed beyond checking that it compiles.